Several explanatory comments in the screen-building activities run well past the width the surrounding comments wrap at. The argument-order notes beside the placement calls now spell out full helper names such as AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout, which pushes those lines out. In this activity that affects the notes above the LinearLayout, FrameLayout and TextView placements. The notes should read cleanly and match the wrapping of the rest of the file, with the same wording, so that the warning about each helper's argument order is not lost in a ragged wall of text.

In this activity, three comments warn that the placement helpers take their arguments in different orders. They sit before the AdLogger.placeLinearLayout call for linearLayout13, the FrameLayoutFactory.placeFrameLayout call for frameLayout1, and the AdLogger.placeTextView call for textView1. The content is right. placeLinearLayout takes number, view, number. placeTextView takes the view first. placeImageView and placeFrameLayout take the view last. But the full qualified names make the first line of each note overflow, while the last line is short. That is why the breaks look arbitrary. The placeTextView note even leaves a one-word second line.

I am going to rewrap each note at the width the other comments use. The words and the order of the statements stay exactly as they are. I could shorten the text or go back to terse method names. I'm not doing that, because the full names are what make the warning useful when someone copies a block between widget types. Swapping two ints still compiles, so the warning needs to stay precise. The code stays as it is: the literal arguments 128/206, 824/1689 and 1068/587 must stay in their current positions, and so must the setPadding and addView calls.

The same overflow occurs in the other activities' notes and in the class-level javadoc of UrbnygyitfjActivity, so I'm rewrapping those too. In a couple of those files the notes still use single-letter names like r, u, w and t, and I'm replacing them with the real helper names while I'm there. Behaviour doesn't change, so no runtime test applies. A line-length check in the build, if the project has or adds one, is probably what would keep this from creeping back.